Every class that implements RxLifecycleHost has to write its own pauseDisposables, destroyDisposables and destroyViewDisposables getters, plus registerRxStateViewModel, even though the helpers in RxLifecycleHostDefaults already do this work. Implementers should get this behaviour by default and override only when they need something different.

At the moment RxLifecycleHost declares the three CompositeDisposable properties and registerRxStateViewModel(viewModel, customTag) as abstract. The nested RxLifecycleHostDefaults object already has getPauseDisposables, getDestroyDisposables, getDestroyViewDisposables and registerRxStateViewModel, each taking the host as the first argument. That means every implementer probably just forwards to those helpers by hand. I'll turn the declarations into default implementations in the interface that pass `this` to the matching helper. rxLifecycleMixin stays an abstract var, because the defaults most likely depend on it and only the host can supply it. customTag keeps its null default. I'm keeping the logic in the defaults object rather than moving it into the interface bodies, since other callers may still use those helpers directly.

Implementing classes that forward identically now contain redundant overrides, and I need to find and remove those. Implementers that do something custom can keep their overrides. A test should check that a minimal host, one that supplies only rxLifecycleMixin, gets disposables identical to what the defaults helpers return for the same host. It should also check that registering a view model through the interface default behaves the same as calling the helper, both with and without a customTag.